When two "Modificar empleado" windows are open at once, saving the first one writes its changes to the wrong employee: every open window ends up using the NIT of the most recently opened window as the record key. Each window should update only the employee it was opened for, no matter how many are open or in what order they are saved. Separately, the "Salir" button in the change-salary dialog does nothing, so the dialog can't be closed that way. Clicking it should close the dialog.

In ModificarEmpleados, `txtNitEmpleadoM` is declared `public static`, and its own comment says the problem: each new instance's `initComponents` replaces the field, and every open instance reads the field of the last frame built and uses it as its WHERE key. RegistroEmpleados makes this worse by setting the NIT through the class, `ModificarEmpleados.txtNitEmpleadoM.setText(nit)`, while it sets the name and the other fields on the instance `a`. So if I open Modificar for MARIA (300) and then for ANA (100), MARIA's window now holds a text field that says 100. Saving MARIA's window would overwrite ANA's row.

The fix is to make the field an instance field, like its neighbours `txtNombreEmpleadoM` and `txtCargoEmpleadoM`. RegistroEmpleados should then set it through `a`. I could have kept the static and tried to re-sync it before each save. But that only hides shared state that has no reason to exist, and it still breaks if a frame is built between edit and save. I'll update the doc comment so it says each instance holds its own key. I still need to search the rest of the project for any other access through the class name `ModificarEmpleados.txtNitEmpleadoM`. Those won't compile once the field stops being static, so the compiler will point them out, but I want to know about them before it does. Inside ModificarEmpleados, the unqualified uses already resolve to the instance field.

The second problem is in VentanaNomina. `btSalirLabel1ActionPerformed` is an empty handler, so the Salir button in the `ModificaSalario` dialog does nothing. Calling `ModificaSalario.dispose()` there closes it. Hiding it would also work, but dispose is the usual way to close a finished dialog, and the menu item that shows it again should be able to bring it back. That is worth checking when I test.

For the tests, the existing Modificar test opens a single window and finds it with `marco(ModificarEmpleados.class)`. That is ambiguous once two frames are open. I'll pull the opening into a helper. It reads the row's name from column 2, selects the row, and clicks `btModificarEmpleado`. Then it finds the ModificarEmpleados frame in `VentanaNomina.dpNomina` whose name field matches that name. It also fires the mouse-entered listener on the contract combo as before and sets the new name. If no frame matches, it fails with the expected name.

The test opens MARIA (row 1) first, then ANA (row 0), and saves MARIA's window first. That is the order in which the old static would have pointed MARIA's window at ANA's key. Both saves answer "No" to keep the fingerprint. The test then checks that 300 has the new name, sex "O", contract "02" and the original fingerprint, and that 100 has "ANA PEREZ RUIZ" with its sex still "F". The sex check on 100 makes sure ANA's row got her own form's values and not MARIA's.

For the salary test, I'll now open the dialog through `jMenuItem1` on the event queue and wait until `ModificaSalario` is showing before filling in the amounts. That way the test drives a visible dialog rather than fields that were never shown. After the existing salary assertions, it clicks `btSalirLabel1` and asserts that the dialog is no longer showing. I'll rename both tests to describe the new behaviour. There is also a small indentation change in the contract-selection loop of ModificarEmpleados, which does not change behaviour.